The timing activity tests fail when the screen renders nakshatra captions. No label is loaded for the stars, and the caption text goes through Html.fromHtml, which does not accept null. The test setup should supply usable star names so the screen renders without crashing.

The setup fills a ChartData with fake per-sign and per-star maps and caches it through PrastaraActivityTest.cacheChart. It never seeds star names. When TimingActivity builds its star captions, it probably looks up each Nakshatra in the label table. The lookup comes back null, and Html.fromHtml does not accept that. The fix stays in the test setup. I want to keep Html.fromHtml in the activity as it is, and I don't want to guard production code just to suit the tests.

In the same setup step, I'll put an empty string into LabelLoader.table.getNakshatraLabels() for every Nakshatra.values() entry, keyed by name(). Blank names keep the captions from carrying hidden strings that assertions might trip over. Covering every star, not just the ones the fake chart uses, means any star can render. I still need to check that LabelLoader.table exists and is mutable in the test environment. The tests should then confirm the activity loads and renders captions without a null-related crash.